The "About" screen reached from the Me section (`AboutMeActivity`) has no test coverage, unlike the about page reached from settings. We want a test confirming that it opens with the title "关于我们", that its web view shows the server's about text with image paths made absolute against the picture host, and that tapping check-for-update reports that the app is already up to date.

AccountTest already covers one about screen. That test reads the page from a WebView with id `mHtml` and expects the `anout` field from `index/about`, with `<img src="/` rewritten to the absolute `basePicUrl`. `AboutMeActivity` is a separate entry point under `ui.me`. It uses a WebView with id `wv` and a `checkUpdate` button, and nothing checks it today. I'll follow the existing pattern. First `signedInUser()`, then call `AboutMeActivity.open()`. I'll take the next started intent from the shadow application rather than building the intent by hand, because that way the test also checks the `open()` helper. Then I build the activity from that intent with Robolectric.

The content probably loads asynchronously after a network call. So before reading `getLastLoadDataWithBaseURL()` I'll use `waitFor` until it is non-null. Otherwise the read could race and fail with a null error. The expected HTML is computed the same way as in the sibling test, so both screens are held to the same image-rewrite rule. For the update button I'll click `checkUpdate` and assert that the latest toast reads "当前已是最新版本". That probably depends on the test backend reporting no newer version, so the expectation should be confirmed against that setup. I need a new import for `AboutMeActivity`. `ShadowToast` and `click` presumably already come from the test base or its existing imports.